Across the custom ViewGroups, onMeasure passes the raw number 1073741824 as the mode to MeasureSpec.makeMeasureSpec instead of naming the mode. In RatingPicker, the four rating buttons are measured this way. A reader has to know, or look up, that the number means EXACTLY, and some files carry comments just to explain it. The measuring code should say what it means so it is easier to read and review. Layout behaviour must stay exactly as it is.

In RatingPicker.onMeasure I compute buttonWidth from the width, the side keyline and the title's measured width, clamp it at zero and cap it at maxButtonWidth. Then I measure dontBotherView, averageView, funView and awesomeView with that width in mode 1073741824 and an unspecified height spec. That number is the bit pattern of MeasureSpec.EXACTLY, so I can replace it with the named constant and the measure calls produce identical specs. The buttons still get exactly buttonWidth and wrap their height.

I leave the unspecified height spec, makeMeasureSpec(0, 0), alone here. The later switch on the height mode also stays as it is, because its comment already explains that mode 0 is UNSPECIFIED. The same literal shows up in ScrollContentView, ListContentView, FragmentContainer, RatingView, StatusMessageView, InfoCardView, SwipeListView, PasswordResetView and NetworkImageView, so I replace it there too and reword the comments that only existed to decode it. StatusMessageView's -2147483648, which is AT_MOST, is outside this pass and can be handled separately. Because only a literal becomes its equivalent constant, there is no behaviour to test beyond existing layouts. A measurement check that the rating buttons come out at the capped width, for example 180 in the commented 1080-wide case, would confirm nothing moved.